The local variable holding a message content class is called `myClass` in both `contentOfType` and `registerMessageContent`. The name says nothing about what the class represents, so anyone reading the registration and lookup paths has to work it out. Give the variable a descriptive name in both places, consistent with `contentMapper` and `contentTag`. Behaviour must not change.

In `contentOfType`, the class is looked up in `contentMapper` by type. If a class is found, the method creates it with `newInstance()`, and the two reflection exceptions are caught and printed. In `registerMessageContent`, the method loads a class by name and reads its `MessageTag` annotation. It then checks the class against any class already stored for that type, puts it into `contentMapper`, and registers the message flag. Both methods call the central variable `myClass`, which reads like a placeholder beside `contentTag` and `existingClass`. I rename it to `contentClass` in both methods. That ties it to `MessageContent`, and in the registration method it pairs clearly with `existingClass` in the duplicate comparison. I keep it a plain rename and don't extract a helper or touch the logic. That way the change stays purely cosmetic and easy to review.

Both variables are method locals, so nothing outside these two methods refers to them. There is no signature change and no caller to update. I need to replace every use: the null check, the `getAnnotation` call, the `equals` comparison, the cast in `put`, and the `newInstance` call. A missed one would either fail to compile or point at the wrong name. The lookup in the duplicate check uses `contentTag.type()`, while `put` uses `contentTag.type().getValue()`. That mismatch still needs a look, but it is a separate question outside this rename. No new test is needed. The existing registration and content-creation tests should pass unchanged, which confirms the behaviour is identical.